The view bindings and fragments look up child views through R.ViewIds, for example R.ViewIds.benefit_text and R.ViewIds.cost_btn in the billing product item binding. The generated resource class exposes view ids under the standard R.id, so these references probably do not resolve and the module does not compile. Every lookup should use the standard R.id namespace, consistently across the billing bindings, the sale showcase holder, the stub view and the ad-editing fragment. The binding behaviour should stay exactly as it is: the same views, the same types and the same missing-id reporting.

Each bind method walks a labelled missingId block. It assigns an id, calls ViewBindings.findChildViewById, casts the result to the declared type, and breaks out on the first null. That way only the earliest missing view gets reported. For the product item the order runs from benefit_currency_icon through vip_score_text. Every one of those ids is read from R.ViewIds, and that is not where Android's aapt-generated class puts view ids: they live in R.id. BillingHeaderViewBinding takes it further and imports com.lannetia.billing.R.ViewIds and uses the bare ViewIds name. In Kotlin, ProfileAdEditingFragment calls findViewById with R.ViewIds.area_fields and similar ids. So the whole fault is the namespace the ids are read from, not the lookup logic.

I could try to keep a ViewIds alias alive somewhere, but that would be a hand-maintained copy of ids the build already generates, and it would drift. The right fix is to point every reference at R.id. In the header binding I also drop the R.ViewIds import, because a stale import of a missing nested class would still break compilation. I keep the field order, the casts and the break targets untouched. The order decides which id the exception names, and reordering would silently change that message. The comments about ClassCastException on a type mismatch and about a View-typed lookup only failing on absence stay true.

Other bindings and sources that are not in front of me probably carry the same pattern, so I need to search the project for every remaining ViewIds reference, including static imports. A test, or simply a successful compile plus an inflate-and-bind of each layout, should confirm that each binding resolves all its views. A test should also check that a layout missing one view still reports that view's resource name first.